Activities across the user client decide whether a server call succeeded by comparing the response code with a bare 200, written out separately in every result handler. The screen for switch device details does this four times, once each for sharing, renaming, deleting and reading state, and many other screens repeat the same literal. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. We want one shared definition of "success" that every response check refers to. Behaviour must not change.

In the switch details activity the result callback dispatches on request codes 20010, 20015, 20016 and 20020. Each branch parses the response into ResultJson, with String as the data type for 20010 and 20020, and then gates its success path on json.code == 200. Success means opening the share QR code screen, broadcasting a refresh of the smart device fragment after a rename or delete, or parsing json.data a second time into SwitchReceive and calling setState. The same bare 200 appears in house, feedback, scan, message, repair, community notice, Ys camera and property cost screens. The number carries no name, and nothing ties these copies together.

My plan is to put one success-code constant on the existing Api object in com.cymelin.userclient.api and have every handler compare against Api.SUCCESS_CODE. It goes there because Api is probably where the endpoint definitions already live, and every screen can reach it with a single import. I am not adding a helper such as an isSuccess() method on ResultJson. The code is read from ResultJson, ResultListJson and ResultPageJson, and in the Java Ys activity through getCode(), so a method would have to exist on each model type and would change more than the comparison. A constant keeps every call site's shape as it is, and it also works from Java. It has to be a const val Int equal to 200, so Kotlin's == and Java's primitive comparison behave exactly as they do today.

Each touched file needs the Api import, and the other activities still comparing with 200 need the same edit. A repo-wide search for "== 200" afterwards should show whether any were missed. The else branches and the error messages built from ApiCodeMessageUtils stay as they are. A small unit test should assert that Api.SUCCESS_CODE is 200, so that a code of 200 still takes the success path in these handlers and any other code still falls through to the error toast.